The city list adapter, like several other classes in the app, carries dead weight. There are locals that are assigned once and returned at once, and there is a TextView that is built and then never used. This clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In CityInfoAdapter, getChild stores the city name in a local only to return it. getChildrenCount does the same with the size of the province's city list. getGroupView creates a new TextView from the context and then ignores it, because it returns getGenericView(provienName, 18, android.R.color.black). Each of these can be a direct return, and the unused TextView can simply go. The comment above getChild notes that the map lookup can yield null and the next call throws. That behaviour stays exactly as it is, since this is a pure cleanup and not a fix. The same tidy-up probably applies elsewhere: redundant temporaries in JsonToFile, a redundant shortStr in the URL handler, and unused locals and discarded getText() calls in IdentityUnLoginActivity.

Behaviour should be identical. I'm deliberately not adding null handling here, because that would change semantics. There is no new logic to test. An existing adapter test, if there is one, should still return the same child names and counts, and group views should still come from getGenericView.